Across the test suite, comments, doc comments and assertion messages cite issue numbers such as "Issue 103.5", "issue 106.10", "Issue 114.5" and "Issue 107.2, 118.1". Readers do not know what these references mean, and they go stale. Each comment should instead say only what it checks: what the screen shows, what a tap does, which words must read. The tests themselves should keep behaving exactly as they do now, with the same checks and the same taps. Only the wording is cleaner, so a failure message or a comment stands on its own.

In EditVideoTest's editedVideoOpensPublishPage, the comments start with ticket tags. The first names "Issue 103.5" and then describes the resting editor: the functions and 下一步 show, and none of the panel buttons do. Others name 114.5 for the filter mark, 106.10 for the four effects on black, 110.10 for effects reading as separate words, and "107.2, 118.1" for the slow-motion preview. Two assertion messages also carry tags in parentheses, "无 unreadable (issue 106.10)" and "无 unmarked (issue 114.5)". The same habit runs through other test classes, such as CartTest, FoodVideoTest, GroupDetailTest, StartTest and BankCardTest, in both Javadoc and inline comments.

The trouble is that these numbers point at a tracker that someone reading the test probably cannot reach. The prose after the colon already states the behaviour being checked. The tag adds nothing a reader can act on, and it makes failure output noisier. A tag inside an assertion message is worse, because it lands in the failure report with no meaning attached.

I plan to remove the prefix and keep the sentence. Where the remaining text then starts a sentence, I capitalise its first word: "At rest, …", "The chosen filter …", "Its four effects …", "The effects read …", "Then 慢动作 and 确定 …". Where it starts with a Chinese word, as in "时光倒流 takes the mark from 无", it stays as it is. In the messages I drop only the parenthetical, which leaves "无 unreadable" and "无 unmarked". I considered a second option: rewrite each tag as a short "see issue" footnote, or move the numbers into a README. That would only move the clutter. The comments already describe the behaviour, so deleting the reference is the cleanest result.

The edge cases are comments that cite more than one issue, like "Issue 99 item 2, issue 100 item 4" in FoodVideoTest and "Issue 107.2, 118.1" here. The whole citation goes, not just its first number. A multi-line Javadoc whose first line loses its tag can end up shorter than the rest. That is fine, and I will not reflow the following lines. I must not touch anything that is not a comment or a message string. The conditions, the 4.5 contrast thresholds and the 5000 and 10000 timeouts in Phone.until all stay as they are. So do the resource ids like R.id.tv_cancel and R.id.iv_crop_yes, and the ReflectionHelpers lookup of "loadingView". Any string literal that happens to contain a number must stay as well.

The same sweep has to cover every test file, not only this one. I will search the test tree for "Issue " and "issue " and treat each hit the same way. Files that are not in view here still need a look, so that no tag is left behind.

No new test is needed, since nothing about behaviour changes. The check is that the suite compiles and passes as before. One thing is worth a glance afterwards: the failure message for an unreadable or unmarked 无 should still name the word and say what went wrong, now without a trailing reference.